The HD upscale config screen is supposed to show a preview of the chosen photo in the photo's own shape. At the moment the preview does not come out in the photo's proportions, so the user sees a misleading picture of what will be upscaled. The preview should match the photo's aspect ratio as soon as the screen opens, and a test should keep it that way.

In ConfigHdUpscaleActivity, setup decodes the photo with BitmapUtils.decodeFileSafe and calls showPreview(bitmap) right away, or finishes when the bitmap is null. This runs during creation, before the first layout pass. showPreview probably sizes the preview from the current width of its views, which is still zero at that point, so the preview does not take the photo's proportions. It is the timing that is wrong, not the bitmap. The smallest fix is to post the showPreview call onto binding.imageEditorButton, so it runs after the view has been measured. I could use a global layout listener or move the call to a later lifecycle callback, but a post on a view from the same layout does the job with no listener to remove. The null case still finishes straight away, and the bitmap is decoded once as it is now.

The test opens ConfigHdUpscaleActivity the way the picker does, through start with a JPEG from ToolTestSupport.photo. It waits up to the given bound until the img_to_img_button view has a width, then checks that the width-to-height ratio is 64/48 within 0.05. A check on layout size alone could not tell a shaped preview from a default one, so the ratio is what the test has to pin down. I'll also extend the class comment to say the config screen shows a preview in the photo's shape.